NowPostInfo and the other Wire message models get their Parcel support from the generic Message base. They read and write the base's own data ahead of their fields. We want each model to be Parcelable by itself, so its Parcel format is only its own fields and does not depend on the base class. NowPostInfo must still round-trip intact through a Parcel, with null image models coming back as null.

Right now NowPostInfo declares only Message<NowPostInfo, Nothing> as its supertype. It leans on the base for all of its Parcel support. describeContents returns super.describeContents(). writeToParcel calls super.writeToParcel before writing the image models with writeParcelable. The Parcel constructor chains to super(parcel) before reading the same fields back with the UrlModel or ImageUrlStruct classloader. So the Parcel layout starts with whatever the base writes. The model is also Parcelable only through the base, which ties it to Message keeping that support. I'll declare Parcelable on the class directly and return 0 from describeContents, since nothing here holds file descriptors. I'll drop the super write and have the constructor delegate to this() instead of super(parcel). The same edit goes across the sibling models, such as CommonCommentStruct, InteractControl, MusicCardShareInfo and the Entertainment structs, along with their comments that describe "base data first".

The read and write sides must change together, or every field read shifts by the base's bytes. That holds in every class, not just this one. this() needs a usable no-arg constructor, which I should confirm. Whatever the base wrote, probably the unknown fields, will no longer cross the Parcel. Since equals includes them, a copy could differ from an original that had unknown fields. A test should parcel and unparcel NowPostInfo with some image fields set and some null, check that the copy equals the original, and check that describeContents is 0.